The online L4 payment dialog is out of step with the code it depends on. The shared pay view model no longer offers the selected pay channel through a getter call, and the confirm dialog used for the ABC bank app download prompt no longer takes its old "show close" flag. As a result the payment dialog no longer builds. It should work against the current view model and dialog interfaces, with no change in behaviour for users: the balance check, the order flow, mini program launches, the password prompt and the ABC download prompt should all act as they do today.

The payment dialog reads the selected pay channel from the view model in many places. The insufficient-balance check compares channelCode against 20 and the balance against payAmountRmb. createOrderFlow turns payType into a TradeActionType and passes appId, wxMiniAppId and channelCode to the Alipay and WeChat mini program launchers. The password step uses channelCode 20 to decide whether to show the amount in InputPwdDialog. startPayFlow passes channelCode and payBalanceChannelType to payOrder and then channelCode to updatePayStatus. Every one of these goes through viewModel.getSelectedPayChannel(). The view model now exposes the selection as a property, so each of those calls has to read viewModel.selectedPayChannel. I am changing only how the channel is reached. The null handling stays exactly as it is, so every ?. and every !! remains where it was.

I am keeping the !! calls on purpose. startPayFlow is expected to fail loudly when no channel is selected, and the mini program paths assert that appId and wxMiniAppId are present. Turning these into safe fallbacks here would quietly change failure behaviour, which is outside the scope of this work. The insufficient-balance branch and the isShowMoney check already tolerate a null channel, because a null channelCode is not equal to 20. That should not change either.

One subtle point is that the property is read several times in a single flow, as the getter was before. If selectedPayChannel is a plain backed field, or a cheap computed value, the result is the same on every read. If it is computed from other state, successive reads could in theory see different channels. That risk existed with the getter too, so I am not adding local caching now. Still, I should check how the property is defined in the view model to confirm it does nothing heavier than the getter did.

The second mismatch is the ABC download prompt. It builds a confirm dialog with the tips text, the operation text and a download button, and it passes isShowClose = true. The dialog's parameter is now called showCancel, so the named argument has to change. The intent is still to give the user a way out besides downloading. I need to confirm that showCancel really produces that dismiss affordance, and that it does not also change the button layout or how positiveClick behaves. positiveClick still opens the ABC download page through gotoH5, and that part does not change.

A full search for getSelectedPayChannel and isShowClose across the project is probably needed, because other screens may use the same view model or the same dialog. The new purchase activities being added probably use the same pay channel model. I will not touch the surrounding logic, including the isBankABCPay reset, isPayMini, or the comment that startPayFlow throws without a channel.

For tests, the key is that behaviour has not moved. With channel 20 selected and a balance below the amount, the insufficient-balance dialog should appear with that channel's balance type and wallet name. With channel 20 selected, the password dialog should show the formatted amount. The Alipay and WeChat mini program launches should receive the selected channel's appId and channelCode as paymentType. payOrder should receive the selected channelCode and balance type. When no channel is selected, startPayFlow should still throw. The ABC download dialog should still offer cancel alongside download.